The suggestion-menu key handler still depends on the project's own wrapper types for the text field value, readable state and selection ranges. The surrounding drawing and tap-handling code is moving to the standard Compose types: TextFieldValue, State and TextRange. Until this handler moves as well, it cannot be built with the values the rest of the editor now passes it, and the two kinds of type cannot be used together. The handler's constructor and fields should accept the standard Compose text-field value. Keyboard behaviour in the suggestion menu must stay exactly as it is today.

KeyEventHandler3 keeps a cursorState typed as EditorValue. For arrow-key handling it reads cursorState.selection, a packed long, and assigns SelectionRange.NONE to a local. It also reads the text layout through a ReadableState view of textLayoutState. When a plain Down arrow arrives with action type 2, it checks whether the caret, taken from the low 32 bits of the selection and clamped to the text length, sits on the last line. A later branch reads the selection again to compute a window position from the high 32 bits. The other editor classes (DrawLambda, MultiCaseLambda) now take TextRange and State instead of SelectionRange and ReadableState. So this handler is the odd one out, and its callers will hand it a TextFieldValue.

I will change the field and constructor parameter to androidx TextFieldValue, and type the local layout reference as androidx State. The MutableState field already fits under State. TextFieldValue's selection is an inline TextRange, so from Java I can't read a packed long field directly. I'll go through a TextFieldValues.selection helper that returns the packed long, and use TextRanges.NONE in place of SelectionRange.NONE. These match the TextRanges helpers the tap-handling code already uses, such as collapsed and box. I considered unboxing TextRange at each call site instead. Going through one helper keeps the bit layout in one place, and the existing masking (selection & 0xFFFFFFFFL) and shifting stay unchanged.

The low and high halves must mean the same thing as before. That means the helper has to return the packed value in the same start/end order, or the last-line check and the window-position calculation will quietly read the wrong end. The noneRange locals appear only where they are assigned in these hunks, so the switch there is only a change of name. TextFieldValues and TextRanges need to exist with these semantics. Any place that builds KeyEventHandler3 must now pass a TextFieldValue, and I should check whether EditorValue still has other users.

A test should pin down the Down-arrow path. With the caret on the last line and a plain Down press, selectionAtEnd should be 1. With the caret on an earlier line, it should not be. The test should also include a selection whose start and end differ, so that a helper which packs the halves in the wrong order fails.